In the field view holder, the name `data2` is used for three different things. In the action-binding code it is the field definition. In the data-fetch code it is the synthetic "+ N more" row. In the hidden-rows check it is a whole array of rows. Because they share a name, it is hard to tell what each method works on, and readers trip over it. The same kind of vague name (`val1`) appears in the formula-building code of the monitor row holder. I want these renamed so each says what it holds, with no change in behaviour.

The method that binds the action icons, `bindActions`, takes a `JSONObject` called `data2`. It checks its "type" for "date" or "dateTime", and then checks the "phone", "email" and "lat" flags in that order. The same name is passed on to `createDateClickListener`, which hands it to `DateTimeClickListener`. In the data-fetch part, a local `data2` is a copy of `obj` parsed from its string form. It then gets "type" set to "dataFetchDetail", plus "nodes", "display_fields" and a "+ N more" text, and is appended to `fields`. Then `allHidden` takes a `JSONArray` also named `data2` and walks it backwards from the end down to `lastFetchIndex`. So one name covers a field definition, a synthetic row, and an array of rows. Nothing about the name says which.

Nothing is broken here. The need is readability. A reader who sees `data2` in `allHidden` may think it is a single object like the others, until they notice `length()` and `optJSONObject(j)`. The "2" suffix also hints at a `data1` or a second copy of something, and there isn't one in these scopes.

I'll give each use a name based on its role. In `bindActions` and `createDateClickListener` the object describes the field, so `fieldData` fits. The fetch-time object exists only to become the extra "+ N more" entry, so `moreRow` says what it is. In `allHidden` the argument is the list of rows being checked, so `rows`. I'm considering one shared name such as `json` and rejecting it: it would fix the "2" but still hide the difference between an object and an array. I'm also leaving method names, comments and the order of checks alone. The Javadoc on `bindActions` and `allHidden` already describes the behaviour, and it stays accurate.

In the monitor row holder the formula loop resolves each field into `val1`. An empty value becomes "1" if the accumulated `value` ends in '/', otherwise "0", and the result is then appended to `value`. Naming it `operand` matches the comment that talks about divisors and operands. It is the same kind of cleanup, so I'll do it alongside. The variable `valueResovler` is misspelled, but that is a field or wider-scope name and renaming it goes beyond this change, so I'll leave it.

Because every change is a local variable or parameter, the edge cases are about scoping, not logic. Each renamed symbol has to be replaced at every use inside its own method. For the `bindActions` parameter, that includes the call into `createDateClickListener` in the date branch. No other parameter or local in those methods can already use the new name, and I should check nearby scopes for an existing `rows`, `fieldData`, `moreRow` or `operand` that could be shadowed. Callers pass arguments by position, so their call sites don't change. `DateTimeClickListener` still gets the same object.

Tests should show that behaviour is unchanged, not check the names. Useful checks: a "date" or "dateTime" field still wires the date listener; the first match still wins when "phone" and "email" are both set; 4 nodes still produce "+ 3 more"; that row is still added only when at least one row appended by this call is visible; and `allHidden` still returns true when nothing was appended. For the formula, "10/" followed by an empty field should still yield "10/1", and an empty operand elsewhere should yield "0".